The sensorSettings card keeps its sensor-type list and its hidePrompts list as static fields, so every open deck shares them. When two PDUs or sensors are shown at once, the sensor type or hidden prompts from one card can leak into another, and prompts are hidden or shown wrongly. Also, when several sensors are selected, the card never marks the type as "multiple", so fields meant only for single-sensor editing are still offered. Each card should keep its own state, and a multi-sensor selection should be recognised reliably. The sibling PDU, branch, receptacle, power-supply and notification controllers have the same sharing problem and need the same fix.

Right now m_sensorType and hidePrompts in sensorSettingsController are static. populateCard removes "errorMessage" from hidePrompts and passes the list to hideThresholdRule. Later, the sensor-type code empties m_sensorType and then fills it from the row's "type" value. All of that works on lists that every instance shares, so the result for one deck depends on whatever another deck did last. The "multiple" check is also broken. It asks whether m_sensorType is non-empty, but the list was emptied just before that check, so "multiple" can never be added.

My fix is to make these fields instance fields, so each controller owns the state for the deck it serves, and to update the class comment and inline comments so they stop calling the lists shared. For "multiple", I can't rely on leftover list contents. The real signal is the selection, so I read the form's "selectedItems" property through Utils.stringToStringList and add "multiple" when it holds more than one entry. I still need to check how that helper handles a missing or empty property. A null from getPropertyValue should probably give an empty list, not an exception.

I apply the same conversion to the other controllers that keep per-display lists: receptacleSettings (which gets the same selectedItems check for m_capabilities), pduOverview, pduSettings, branchOverview, branchSettings, psSettings and notificationOverview. A test should build two controller instances and confirm that filling one's lists leaves the other's untouched. It should also confirm that a "selectedItems" value with two entries adds "multiple" and a single entry does not.